The unlock-type adapter hands its row binding variables to data binding as bare integers: 27 for the row entity and 177 for the presenter. These numbers are generated and change whenever binding variables are added or renamed. Rows could then silently bind the wrong variable or none at all. The adapters should refer to variables by name so they stay correct across rebuilds.

Right now UnlockTypeAdapter registers recycler_item_unlocktype in bindItem with the number 27. In setBean it calls setVariable(177, onUnlickListener) on every bind, so recycled rows keep the listener. Those ids are assigned by the data binding compiler from the full set of variable names. Adding or removing a variable anywhere shifts them, and nothing fails to compile. The layout reference already goes through R.layout, so only the variable ids are fragile. The fix is to use the generated BR constants, BR.config and BR.unlockPresenter, imported from the account module's BR.

I'm not keeping the literals and checking them by hand, because that breaks again on the next variable change. The same cleanup goes into UnlockDramaAdapter, MomentAdapter, MomentCommentAdapter and the RichBuilder calls in the fragments, so all of them resolve by name except the 166 still passed with the HomeFragment tools layout. HomeFragment still passes 166 for the tools layout, and that probably needs a look too. A test should inflate the row, run setBean, and assert that the config entity and presenter variables end up set on the binding.